The battle scene's names describe the wrong thing. The HUD overlay that appears on firing is called a periscope map, the torpedo list actually holds ship sprites, and the exit listener only hides that overlay. Names should match behaviour so callers and readers aren't misled.

ExitListener forwards its listener callback `a` to a method named exitGame by casting the item to c_2. A non-c_2 item throws ClassCastException before that method runs. The method doesn't exit anything; it only calls menuController.hidePeriscope(). In BattleScene the overlay shown after a torpedo is fired is really a torpedo timer, so I'm renaming the pair to showTorpedoTimer and hideTorpedoTimer. The listener method becomes hideTorpedoTimer and calls the scene's method of the same name. The class comment and the cast comment change to match. I'm leaving the class name and the cast alone, since behaviour shouldn't change.

The same naming cleanup runs through the related code. The `torpedoes` field, which collects the target shot sprites, becomes `ships`. The SpriteFactory modifiers get names that say what they do: the pulse modifier becomes the torpedo run modifier, and the list modifier becomes the sink effect. FinishTask's listener field becomes `scene`. Every caller of hidePeriscope and showPeriscope, and the loadMission comment, has to move to the new names. Because this is a pure rename, a test should pin down that hideTorpedoTimer still just hides the overlay, and that a non-c_2 item still throws ClassCastException without reaching it.